The cooperation detail screen shows prices wrong when they have a fractional part. The single price, and both the low and high price in the range view, lose everything after the decimal point, so a price of 125.8 shows as "125". Users see a different amount from the one that was entered. The screen should show the real value with its decimals, and whole-number prices should still appear without a trailing ".0".

At the moment the screen reads the price values as doubles, from getPrice for types above 2 and from getLowcPrice and getHighcPrice otherwise. It then casts each one to int before passing it to String.valueOf. The cast truncates, so any fractional part is dropped, and the existing comment even gives 125.8 becoming "125" as the example. A plain String.valueOf(double) would keep the decimals, but it turns whole prices into "125.0" and large values into scientific notation like "1.0E7". Neither looks right on a price label.

I'll build a BigDecimal from String.valueOf(price) rather than from the double itself. That way I get the shortest decimal form of the double and not its full binary expansion. Then stripTrailingZeros removes a trailing ".0", and toPlainString keeps large values out of exponent notation. The same expression goes in all three places, and the comment about truncation should be dropped. This needs an import of java.math.BigDecimal. One edge case is a price that is NaN or infinite, which would make the BigDecimal constructor throw. I should check whether the backend can ever send such values; probably it can't. A test should confirm that 125.8 shows as "125.8", that 125.0 shows as "125", that 10000000.0 shows as "10000000", and that the low and high fields in the range view follow the same rules.